Sharing tests in SaleTest can fail depending on which test ran first. androidx FileProvider caches its path roots in a static map. Those cached roots still point at the files folder of the first test that shared, while every later test has a different one. Each test should start and end with fresh FileProvider state, so that sharing works no matter the test order.

androidx FileProvider keeps a static cache, the private field sCache, that maps an authority to its path strategy. The roots in that strategy are resolved once, from the files folder of the context in use at that moment. Under Robolectric each test probably gets its own files directory. Once an earlier test has filled the cache, a later test that shares a file builds a content URI against stale roots, and the file falls outside every configured root. The fix is to clear that map between tests. FileProvider has no public API for this, so I reach the field by reflection, make it accessible, and clear it while synchronized on the same map object. I expect FileProvider locks on that map too.

I put this in a small helper next to the other test utilities, launch and snackbarText, so other sharing tests can reuse it. In SaleTest I call it both in setUp, before logIn, and in tearDown, before stopKoin. That way a test that leaves the cache dirty does not leak into the next one, whatever the order. The cast to MutableMap relies on the field's actual type, so this helper needs a look if the androidx version changes. The sharing tests themselves should show that a URI resolves correctly when run after another sharing test.